The page-building methods in ShowSQLGUI collect their markup in a StringBuffer that is just called `s`. The same is true in the sibling GUI classes for metric summaries and adding metrics. A one-letter name says nothing about what the buffer holds, so these long chains of appends are harder to read and review than they should be. I want the buffer in ShowSQLGUI's head and body builders to have a name that says it carries HTML, matching the other GUIs. The rendered page, the logging and the Close behaviour must stay exactly as they are.

Today `buildHeadContent` and `buildBodyContent` each create a local StringBuffer with an initial capacity of 512 named `s`. The head builder appends nothing to it and returns the empty string, and it also passes that string to the trace exit when `_isLogging` is set. The body builder writes an outer table, one cell holding each entry of `_sqls` escaped through `UilWcComponent.escape` and followed by two `<br>` tags, and then a second table. That table holds a form named `FORM_SHOWSQL` that posts to `_url.toString(context)`, with a submit input named `BTN_SUBMIT` whose value is `_lblClose`. Nothing is wrong with the output. The only problem is that `s` hides the buffer's role among more than a dozen append calls.

The fix is a pure rename of the local to `html` in both methods, applied to every append, to the `toString()` passed to `_logTrace.exit`, and to the return. I'm choosing `html` rather than something like `sb` or `buf`. Those would only describe the type, and MetricSummaryGUI and AddMetricGUI are getting the same `s`-to-`html` rename in their `getContainerContribution` methods. Using one name across these GUIs keeps them consistent. I'm deliberately not switching to StringBuilder, reducing the `+` concatenation inside append arguments, or touching the empty head builder. Each of those would be a behaviour or style change beyond a rename and would muddy the review.

The edge cases are only about completeness of the rename. Every reference in each method has to move together, including the continuation lines of the multi-line appends for the form and input tags. Otherwise it won't compile, or a stale `s` could bind to something else if a field of that name exists. I should check that `html` doesn't shadow a field or parameter in ShowSQLGUI. Probably none exists, but a quick search settles it. The comments about the field name having to match what `handle` reads, and the value having to equal `_lblClose`, stay untouched. The empty-`_sqls` case still leaves the cell empty, because the loop body only runs for `i < _sqls.size()`.

Nothing else in this file needs to change. No other code can see these locals, so callers are unaffected. The parallel renames in the two other GUI classes go alongside this one so all three read alike.

For tests, the point is that the output is unchanged byte for byte. A test should render the body with zero, one and several SQL strings, including ones with characters that `escape` transforms. It should assert that the exact HTML matches what the current code produces, including the form action and the submit name and value. It should also assert that the head content is still an empty string. If trace logging can be captured, the exit payloads should equal the returned strings.